The alarm code is called through a helper class named d.c.a.a.d.s.a, whose methods are named L, Q, N, i, k, h and f. Readers cannot tell what these calls do without tracing them. Every alarm call site, the schedule delete dialog included, should read as plain scheduling operations.

Today the delete dialog gets a request code by calling d.c.a.a.d.s.a.L with fragment.drugIndexTime and the context. It then calls d.c.a.a.d.s.a.Q with that code to cancel the alarm. The same helper is used in the add/update dialog, the switch listener and the toggle listeners, with single-letter methods throughout. They compute the time id, cancel or set an alarm, find the cycle length, get today's time at an hour and minute, and step to the next time after. Nobody can follow that from the names. I am giving the helper a readable home in app.util, alongside CommonUtils, so L becomes timeIdOf and Q becomes cancelAlarm.

I would rather rename than add wrappers beside the old class. Leaving d.c.a.a.d.s.a in place means two names for one thing. Every caller in the other dialogs and listeners has to switch at once. Each method should keep its behaviour exactly, in particular the id derived from drugIndexTime, so that cancel still hits the request code under which the alarm was set. Beyond compiling, a test should check that timeIdOf returns the same id as before for a known time label. It should also check that cancelAlarm removes the alarm that setAlarm scheduled with that id.